Exporting a whole project from the project screen to PDF does not work properly. On phones the project-export button does not respond. In the exported PDF, the wall view comes out turned sideways under the header. Users need the PDF to show the wall upright with readable length labels in the unit chosen on the export options.

In the PDF renderer base, the header section translates by `headerHeightInMM` and clips to the page area below the header. Later, `pdfContext.restore()` runs. Then the code calls `rotate(90)`, translates by `verticalmargin, 20` and clips to `xscale` by `yscale`. I want `restore()` to undo exactly the header translate and clip, so I will put a `save()` right before them. As it stands, the restore probably pops state that this block never pushed. The `rotate(90)` is the real defect. `xscale` and `yscale` come from the unrotated page width and height, so in the rotated frame the wall is drawn sideways and the clip box no longer matches the page. Swapping the dimensions to keep the rotation would also need every later coordinate checked. Dropping the rotation fits the existing sizes directly.

The project screen's `btn_export_project` also needs its click listener set in `ProjectDetailsFragment`. The shared mail-app test setup can move into `ExportFlow` so the new tests can reuse it. A test should export a wall on both phone and tablet with mm chosen and the app set to m. It should then check that the wall's length label in the PDF has the width of "2450 mm", not "2 m". That check only holds if the text is drawn upright.